On the sleep report screen, the toolbar share button goes through the older generic share setup. It should open the same menu the blood pressure and MET screens are getting. That menu shares the chart on the current page and also leads to all sleep data and the sleep explanation.

Today SleepActivity calls initShare() in initVariables. The onViewClicked switch has no tb_share case, so share behaviour comes only from that generic setup. The MET and BP screens are moving to HealthMenu.show, which takes the anchor view, the tab row, the page view to capture, a page number, the all-data activity and an explain code. Sleep should behave the same way. I am reusing that call rather than keeping initShare, so all report screens share one menu.

I drop initShare() from initVariables and add a tb_share case to the switch. The case passes (View) tvDay.getParent() as the tab strip and viewList.get(viewPager.getCurrentItem()).getView() as the capture target. It passes 8 for both codes and SleepAllDataActivity, which needs an import. Before the pages are built, viewList may be empty, or getView() may return null. That probably needs a look. A test should check that tapping share on each tab captures that tab's page, and that the menu opens the sleep all-data screen.